In MoreUtilsFragment, the started animations are tracked twice. A public field holds the most recent one, alongside the list that onDestroy already cancels. The extra public field is redundant and exposes internal state. Clean up the fragment so animations are tracked and cancelled in one place only.

Right now every animation started in the fragment is added to mAnimations. The comment there says this is so onDestroy can cancel them. The same animation is also written to a public field, mAnimation. onDestroy loops over mAnimations, calls cancel on each, clears the list, and then cancels mAnimation again if it is non-null. The animation in mAnimation is always also in the list, so that second cancel does nothing new. The public field only adds a second source of truth and lets outside code reach one of the fragment's animators.

I'll drop the field, its assignment, and the extra null-checked cancel in onDestroy. The list loop stays as the single cleanup path. Because the field is public, I still need to search the project for any outside reads of mAnimation before removing it. A test should confirm that after onDestroy every started animator is cancelled and the list is empty.